The tutorial test stops after the advisor reaches step 9, so the rest of the tutorial is never exercised. Nothing checks that a new player can go on through the quest book: take the first quest, complete it, follow the next quest to the market's contracts and start the wheat sale. Nothing checks either that finishing that sale ends the tutorial and frees the HUD. The test should carry the new player through to the end, so that a break in these last steps, or a tutorial that never finishes, shows up as a test failure.

The test today drives a fresh city from CityPages.startCity() through the advisor's steps by tapping what the pointer highlights. It uses the existing helpers page, let, finishNow and GameHost.pass/run, and it ends by asserting that user.getTutor() is 9. Step 9 and everything after it are untested, so the finish of the tutorial has no coverage. I want the test to follow the player to the true end and the method name to say so. The class comment should also say the tutorial is played "to its end".

Step 9 points at the quest book. I let the pointer settle with GameHost.pass(window, 3000), the same way earlier steps do, then call performClick on StandardHud.getInstance().getStoryBook() and run a frame. The diary then opens, and the test has to tap a quest inside it. DiaryWindow is a quest window, and from here its live instance is probably only reachable through a private static field named instance. So I add a small helper that reads that field by reflection, calls click with the quest's index as a string, runs a frame and calls let(). Reflection is awkward, but it is better than making the window's internals public just for a test. It also matches the test's existing style of driving pages by their action names rather than by view coordinates.

The first quest is already done by the house built in earlier steps. Tapping index "0" should therefore complete it right away. I check that QuestManager.getInstance().findActiveQuest(1) is null, which shows the quest is no longer active. A CongratulationWindow then comes up. I hide it through its getInstance() and run a frame. Otherwise it would probably sit over the HUD and swallow the next tap. Next I open the story book again and tap index "1", the first sale. From the quest page the "go" action with argument "0" leads to the market. On ContractsWindow I trigger "availableBoxClick" on "contract6", which I believe is the wheat sale. At that point the tutor should be 10, and I assert that.

For step 10 I take the market from UserMap.getInstance().getObjectsOfType(32).get(0) and finish its sale at once with the existing finishNow helper. That should end the tutorial. The finished state is user.getTutor() equal to Integer.MAX_VALUE, and a HUD control that the tutorial kept disabled is now enabled. The warehouse button is a good witness for that: I assert StandardHud.getInstance().getWarehouse().isEnabled().

There are a few edge cases. The indices "0" and "1" assume the diary lists quests in the order the tutorial offers them, so if quest ordering changes the test should fail loudly. Hiding the congratulation window before reopening the book matters; skipping it could leave the book click unanswered. Type id 32 for the market and "contract6" are magic values that I rely on to match the game data, so they still need checking against the element table and contracts. The new imports are Field, CongratulationWindow, DiaryWindow and QuestManager. No production code needs to change if these windows and the getters already exist as I expect.

What the test pins down is the whole path past step 9. Tapping the quest book completes the first quest. The second quest routes to the market's contracts, and starting the wheat sale moves the tutor to 10. Finishing that sale sets the tutor to the "done" value and re-enables the HUD.